The shared marking/tree list base that the message list builds on has been reworked. Its expand, collapse and toggle hooks are now folder-oriented, and expanding a node is open to outside callers such as tests. It also asks subclasses for their icon providers and for how many row kinds they show. The message list fragment still overrides and calls the old hooks, so it no longer fits the base. It must follow the new contract and keep its behaviour: lazy fetch of missing replies on expand, auto-expand of the active and first thread, D-pad left/right folding, and previous-thread collapse.

Today MessageListFragment overrides toggleExpanded and expand from its base and calls collapse and expand in several places. The places are the active-message handler, which collapses the previous thread unless the new message belongs to it. They also include the branch that expands a message with collapsed replies and scrolls to it, the key handler for codes 21 and 22, and onResultsReady, which opens the first entry unfolded. The override of expand is where the fragment hooks in its extra work. After calling super, if app.isDataAllowed(), it looks up the entry's index and gathers missing children to fetch.

The base class now names these operations toggleFolder, expandFolder and collapseFolder, with expandFolder public. The rules editor test calls expandFolder on its fragment directly and then notifyDataChanged itself. So my overrides have to move to the new names, and expandFolder has to become public, since an override cannot narrow visibility. If I leave the old names, the @Override annotations stop compiling. Worse, the lazy-fetch logic in the expand override would silently stop running if it only compiled by accident. Renaming every call site keeps the single path through my override.

toggleFolder keeps its shape. An expanded entry goes to super, and a collapsed one goes to my expandFolder so the fetch of missing replies happens. Judging by the test, the base expandFolder probably no longer refreshes the list on its own. So after expanding from a toggle I call notifyDataChanged, matching what the collapse branch in the active-message handler already does. The other expandFolder callers need a look. The active-message branch only smooth-scrolls, and onResultsReady relies on super.onResultsReady() afterwards. I leave those as they are, but I should confirm rows actually appear there.

The base also wants icon resolvers and an item type count now. Message rows use previewImageLoader as the primary icon source and senderImageLoader as the secondary one. Per the note, the secondary one is the account icons of combined views and null for a single folder. Every row in this list is a MessageEntry, so getItemTypeCount returns 1. A larger count would only waste view-recycling pools, and a wrong one could make the adapter hand back mismatched convert views.

A test should pin down several cases. Expanding a collapsed thread through the toggle path shows its replies at once, without an external refresh. Collapsing the previous thread still happens when the active message moves outside it and not when it stays inside. D-pad left on an expanded thread folds it, and right on a collapsed one with children unfolds it. The first thread is open after results load. The rules editor test covers the shared expandFolder contract from another subclass, so it is worth keeping green alongside.